The static canvas in HudRenderer that drawIcon paints into has a name that says nothing about what it holds. It is not a general spare surface: it is one square bitmap, 256 / Gameplay.currentLane on a side, that holds the icon for a single entry. That icon is a background, the kind's cropped image, an "x" with the count along the bottom, and the level at the top left. Other classes read and create this field directly, so the vague name invites misuse as scratch space. Rename it so its purpose is clear, with no change to rendering.

Today HudRenderer declares a public static DrawingHolder called extraCanvas next to backCanvas, playerLevelIcon and backgroundCanvas. drawIcon clears it and paints backCanvas across the full square. If getIconTexture returns an icon, it draws a per-kind crop chosen by a switch on androidx.fragment.app.v_2.b(kind); it is unclear what that call maps to, but the switch covers cases 1 to 12. It then sets white paint and draws "x", the count just past the measured width of "x", and the level centred near the top left. Finally it commits the texture when one is given. The other three canvases have names that say what they are. This one only says it is extra, and that hides the fact that it is the single shared surface for an entry's icon.

I want a name that states its purpose, and entryIconCanvas fits. It is an icon canvas, and it is rebuilt per entry with that entry's count and level. A name tied to drawIcon would also work, but the field is read outside that method. SpriteHolder calls drawIcon with a null texture and then builds its texture straight from the canvas's bitmap. A name that describes what the bitmap contains helps readers at those call sites more than one that points back to a method. I am keeping the type and its static, public placement. SpriteHolder and GameRenderer reach it as a class field, and moving it behind an accessor would be a wider change than this naming problem calls for.

The work is mechanical but has to be complete. In HudRenderer, every use inside drawIcon changes: the clear, the background draw, all eleven drawBitmapRects branches, the paint and text-style calls, the measureText on its paint, and the three drawTextFill calls. The Javadoc above drawIcon should also name the field correctly. Outside the file, GameRenderer constructs it with new DrawingHolder(2) and sizes it through createBitmap(extraSide, extraSide). SpriteHolder passes its holder to tex.createTexture. Both must switch to the new name or the build breaks. Any other reference elsewhere in the project, including anything that looks the field up by string, still needs a look before I call the rename done.

Some things I am leaving alone. The local extraSide in GameRenderer still describes the side length well enough. SpriteHolder's comment about drawing first onto the "shared extra canvas" still explains the ordering, and that ordering matters: createTexture reads whatever the canvas holds at that moment.

Behaviour must not move. An icon whose kind falls outside the mapped cases still returns early, before any text is drawn, and the texture is not refreshed. A null icon still skips straight to the text. A null texture still means no commit. All coordinates still divide by Gameplay.currentLane exactly as before, so the count is still drawn at 24 / currentLane plus the measured "x" width.

Tests should confirm that the project compiles with no leftover references. They should also check that, for a given kind, count, level and lane, the bitmap drawIcon produces is pixel-identical to the current output. That includes the early return for an unmapped kind and the SpriteHolder path, where the texture is built from the canvas right after a call with a null texture.